The self-registration ID/passport step shows the wrong list: its screen observes the bank's country data rather than the ID or passport number row. Switching between the ID card and passport tabs also leaves the Continue button off even after a number is typed. The step should list its number row, switch the identification type when a tab is selected, and turn the button back on once the row holds a number. A job test should exercise this path.

Today IdPassportFragment hands countryCodeLiveData to IdPassportObserver 0. That stream holds the bank's countries, so the adapter never lists formState.idPassItem. The form keeps no list of the ID step's rows. The other steps get theirs from per-form MutableLiveData kept in a WeakHashMap, like mobileNumber and pin, so I add an idPassRows extension built the same way around idPassItem and observe that instead. Switching tabs goes through emailValidator, which probably turns the button off. The only thing that turns it back on is RegistrationCallbacks 0, so idPassItem's onValueChanged now also invokes it after updating isIdValid. Typing a number should then re-enable the button.

In SelfRegistrationJobTest I first wait for the adapter's current list to contain idPassItem. Then I select tab 1 and assert that selectedIdentificationType is PASSPORT. I select tab 0 again before setting the number text and pressing the button, so the test also proves the button recovers after a tab switch.